The SDK has no common way to get the device's two-letter language code, or to Base64-encode bytes as a single unwrapped line, optionally URL-safe. The new controllers need both when they build server requests, and each would otherwise reimplement them.

Util currently holds only a URI helper, which joins the server part with the path and raw query. I am adding two small static helpers beside it. The language helper returns Locale.getDefault().getLanguage(). That can be an empty string for the root locale, and probably an older code on some devices, so callers should not assume a specific value. For Base64 I am using android.util.Base64 rather than java.util.Base64, which is probably not available at this SDK's minimum API level. I always pass NO_WRAP, because the default flags break lines every 76 characters, and that would corrupt a value placed in a URL or header. URL_SAFE on its own still keeps '=' padding.

A test should check three things. First, a long input comes back without newlines. Second, the bytes 0xFB 0xFF encode to "+/8=" normally and to "-_8=" when urlSafe is set. Third, an empty array gives an empty string. Because android.util is stubbed in plain unit tests, this needs Robolectric or an instrumented test.